Across the vehicle-management code, many parameter names don't say what they hold. The task-state color lookup takes a status string but calls it `ID`, and constructors and listeners use names like `id`, `param1` or `sql` for titles and values. Rename them to match their contents, with no change in behavior, so the code is easier to read and safer to maintain.

In BehaviorTask, queryStateColor receives a status label such as 申请中, 被驳回, 已取消, 已调配 or 已出车. It compares that label case-insensitively and returns an ARGB color, or white if nothing matches. The parameter is named `ID`, which suggests a record key, and that is misleading. I'll rename it to `state` and leave the comparisons and colors exactly as they are. This is a pure rename, so I'm not touching the chain of separate ifs, where the last match would win. No two labels overlap, so there's no edge case to worry about.

The same clean-up runs through the related classes. The OnItemChangeListener callbacks become (itemId, value, dataId), except CommonInfo's, which becomes (index, value, dataId). The CommonInfo subclass constructors become (title, sql). The RecordBehavior subclasses take `key`, and deleteVehicleInfo takes `strSql`. None of these alter signatures by type, so callers should compile unchanged. I should still check for any place that overrides queryStateColor. A test only needs to show that each status string still maps to the same color and that unknown strings give white.